In the seller goods detail screen, the loop that attaches gifts to each SKU line names its loop variable `goodsBean1`. That sits right beside the real `goodsBean` and is easy to confuse with it. The loop variable should get a clear name so the gift-matching code reads correctly, and behavior should not change.

The loop walks `mListSellerGiftGoodsBean` and compares each entry's `getSkuId()` with `price.getSkuId()`. On a match it builds a fresh `ArrayList` holding that one gift and calls `goodsBean.setGiftGoods` with it. The comment already notes that every match replaces the list, so only the last matching gift survives. The problem is just the name. `goodsBean1` reads like a second copy of `goodsBean`, even though it is a `SellerOrderGiftBean`, and a reader could easily mix up the two. Calling it `gift` says what it holds and matches the comment.

I'm keeping this to a pure rename inside the loop body. I'm not touching the replace-on-each-match behavior, because that would change what data ends up on the line. No other code uses the loop variable, so nothing else needs to change. A test would only need to confirm that the gift assignment for a matching skuId still comes out the same.